The sales invoice dialog has three small numeric and date bugs. When the carried (haml) quantity is checked against the invoice total, the two values are compared as text, so "9" counts as larger than "10" and the quantity correction fires at the wrong times. Entering an 8-character invoice date, with a two-digit year, gives a wrong settlement date. Rows with fractional quantities such as 0.5 are deleted on save as if they were zero. Quantities, totals and short dates should all be handled correctly, so invoices are neither altered nor lose rows without cause.

There are three separate faults, and each one shows up as quietly wrong invoice data. In the post-save step after `sabt_barname`, `tot_ted` and `txt_haml` are stripped of separators with `pub_var.remove_kama` and then compared with `compareToIgnoreCase`. That compares them as text. Values with different digit counts then order wrongly, for example "900" against "1200", so the "carried total is larger" branch can fire, or fail to fire, and then change the last row's quantity. The fix is to parse both sides as `BigDecimal` and use `compareTo`. I prefer `BigDecimal` to int or double because the quantities can have fractions and the dataset already works in `BigDecimal`. One risk is that a blank or non-numeric string will now throw `NumberFormatException`. The lines just above already assume numeric text, via `new Integer(vfactno...)`, but I should still check what `txt_haml` holds after `pub_var.temp_str` is assigned.

In the `vfactdate` Enter handler, both 8- and 10-character dates are accepted. The year, month and day, however, are always read at offsets 1/4, 6 and 9, which only fits the 10-character form. For an 8-character date such as yy/mm/dd, I set the year length `yl` to 2 or 4. The year is then read at offset 1 with length `yl`, the month at `yl+2` and the day at `yl+5`. For the 10-character form this gives exactly the old positions, 1, 6 and 9. For the 8-character form it gives 1, 4 and 7. I assume `substr` is 1-based here and skips one separator character between parts. That matches the existing 10-character offsets.

The date-part switch has a similar flaw. In cases 2 and 4, the code checks `str_len == 8`, but `str_len` there is only ever 2 or 4, so the two-digit path never runs. The check should be `str_len == 2`. This is a dead-branch fix and its scope is clear.

In the row-cleanup loop, `getBigDecimal("tedad").intValue() == 0` truncates, so 0.5 counts as zero and the row is deleted. Using `signum() == 0` deletes only rows whose quantity is truly zero. I am leaving the `fi` check as `intValue`, because only the quantity is at issue here. Prices below one unit probably do not occur in practice, but that still needs a look.

Tests should check four things. First, the comparison with totals of different lengths, such as "900" against "1200", and with equal values, where no correction should happen. Second, settlement dates for both an 8- and a 10-character input, with the 10-character result unchanged. Third, the two-digit year path in the switch. Fourth, that a row with quantity 0.5 survives the save while a row with 0 is removed.